When the SDK's init cannot load the game's config, nothing records which game and version failed, which makes field reports hard to trace. That failure should be logged with the host package name and version. The APK-install FileProvider authority should also be read from the options' `authority` setting.

Today the install path on Android N and above builds the FileProvider authority as the application id, a dot, `OperateSdk.getOptions().fileProviderTag`, and ".FileProvider", logs it, and passes it to `FileProvider.getUriForFile`. The options now carry that middle piece as `authority`, so this read has to follow. The assembled string keeps the same shape; only the source field changes. Anything else that still reads `fileProviderTag`, such as a manifest placeholder or docs, probably needs a look too, because a mismatch would make `getUriForFile` fail.

For the init failure I want a small static helper in `PackageUtils` rather than an inline log in the init flow. The class already has `getVersionName()`, and keeping package and version lookup together lets any init path report the same line. It logs through `Logger.errorFormat` as "init failed: %s %s", using `context.getPackageName()` and the version name. A test should check that the authority string is built from the new option and that the failure log carries both values.